The DAO that stores and loads ServiceRequestText rows uses the wrong fields: it writes and reads an id, type, details and icon URL, which look like category fields rather than the text model's own. The DAO should persist a ServiceRequestText's description, title, hint and placeholder, and rebuild the object from those same four values. Only then does the code agree with the model and give back what was saved.

Right now the insertion adapter's bind method fills parameters 1 to 4 from getId, getType, getDetails and getIconUrl. The query loop reads four cursor columns and passes them to setId, setType, setDetails and setIconUrl. ServiceRequestText is probably built around description, title, hint and placeholder, so these calls no longer match it. Most likely the code was adapted from a category DAO and never updated, the same kind of mismatch that UserInfoDaoImpl had with ServiceRequestEntity.

I want the smallest fix: keep the parameter positions, the cursor index variables and the null checks, and change only which accessors are called. Description goes to position 1, title to 2, hint to 3 and placeholder to 4. On the read side, the columns behind _cursorIndexOfId, _cursorIndexOfType, _cursorIndexOfDetails and _cursorIndexOfIconUrl go to setDescription, setTitle, setHint and setPlaceholder in the same order. I could rename the index variables and locals, or change the schema, but the naming is cosmetic and a schema change costs more than this needs. I still need to check that the INSERT statement's column list and the getColumnIndexOrThrow names match the entity's real columns in this order. If they don't, the values compile but go into the wrong columns.

A null field must still be bound with bindNull and not bindString, and it must come back as null. A test should insert a ServiceRequestText with all four fields set and one with a null hint, query them back, and assert that each field round-trips unchanged with no swaps between columns.